Several tests check what Aiolos has recorded by opening its event database and counting rows, each with its own copy of that code. A new install-tip test also needs this check. The tests should share one way to count stored events by event id.

Right now TipDataBoTest has a private aiolosRows() that opens "jalnoren_aiolos.db", counts rows in the event table for one hardcoded event id, and closes the cursor and database. StartTest opens the same database separately and checks that the first eventid is "start". I also want TipSystemTest to confirm that a package install is counted under an event id. Writing that query a third time makes no sense, so I'm putting a static aiolosRows(eventid) into TestSupport. The three tests already extend TestSupport. The helper gets the path from RuntimeEnvironment.getApplication() rather than App.get(), so it does not depend on the app class.

A select count(*) always returns exactly one row, so calling moveToNext before getInt(0) is fine. Each call closes its cursor and database so the next call starts clean. StartTest will now assert that exactly one "start" row exists, not that the first row is "start". That checks the count more strictly and no longer depends on row order. TipDataBoTest's private helper will just call the shared one. The new TipSystemTest assertion sets App.get().packName before it sends the broadcast. SpUtil currently names its preferences file after packName, so that test could probably switch preference files partway through. SpUtil should use a fixed name instead.